The I/O buffer sizes and network timeouts are hard-coded as magic numbers (8192, 524288, 30*1000) across the download and async-task classes. Tuning them means hunting through several files. They should be defined once and shared, so the values stay consistent and are easy to change.

Right now `BaseAsyncTask` allocates its byte buffer for the file download loop and its char buffer for the text reader with a literal 8192. `DownloaderTask` repeats that 8192 for its read buffers and `BufferedInputStream`. It uses 524288 for every `BufferedOutputStream` and 30*1000 for both the connect and read timeouts. Nothing ties these copies together, so one could drift from the others unnoticed. `Const.NETWORK.USER_AGENT` already exists, so the natural home is the `Const` class. I'll add an `IO` group holding `BUFFER_READ` and `BUFFER_WRITE`, plus timeout entries in `NETWORK`, rather than introducing a new config class.

In `BaseAsyncTask` that means importing `Const` and swapping both literals for `Const.IO.BUFFER_READ`. The char buffer shares the byte constant because the size is the same today. The values must stay identical, so behaviour doesn't change. A quick check should confirm the constants equal the old literals and that the download and read paths still complete.